Closing a response body or disk cache quietly is written out by hand in several places, and each copy differs. One skips the IOException handling, others log it differently, and one keeps a private helper. Every caller should close these resources the same null-tolerant, exception-swallowing way.

In RequestWrapper, when statusCode is 300 or more, the code fetches response.body(), checks it for null, and closes it inside a try/catch that logs a failure with Log.d. Only then does it call onError and return. The same pattern is repeated with small differences elsewhere. ServerNoticeCheckCallback calls response.body().close() after a null check, with no local catch. NewsJsonCache has its own closeDiskCache wrapper that logs with Log.w. The duplication is why the behaviour drifts from place to place.

I'd rather route every one through IOUtilities.closeStream than add another local helper or copy the try/catch again. It needs a look to confirm that it accepts these types, probably as Closeable, and that it tolerates null and swallows IOException. The private closeDiskCache in NewsJsonCache then becomes unused and can go. Import lines need adding. A test should check that a 300+ response with a null body still reaches onError with the status code and message, and that a close that throws does not stop that call.